Every screen hardcodes the backend host in its own server_url, so pointing the app at a different server means editing many activities. Separately, the ticket detail chat shows each message repeatedly whenever the conversation reloads, because older entries stay in place.

Right now TicketDetails builds server_url from a literal IP string. ForgetPassword, MyProfile, FuelPayment and the new Signup and ResetPin screens all need the same host. I want one shared host constant on JSONParser, since every screen already creates a JSONParser. Each activity then builds its URL as that constant plus its own PHP path. That way moving servers is a one-line edit. I still need to check that JSONParser actually declares the constant and that no other screen keeps a literal host.

The duplication comes from the response handler for "details". It appends into the per-message lists sender, receiver, ticket_status, msgs, date, chat_type and seen_time, and never resets them, so every refresh stacks a full copy of the thread on top of the last one. I'll clear all seven lists just before the loop over the JSONArray. That keeps them the same length as each other and matching the server's current reply. The clearing sits inside the non-empty branch, so an empty "details" reply leaves the old lists untouched. A test should load a ticket twice and check that the message count equals the array length each time.